In SwitchViewCompat, compound drawables get tinted in two places: once from the drawableTint attribute when the view is built, and again when a tint colour is set at runtime. Both places repeat the same wrap, mutate and tint loop, and the two copies have already drifted apart in style and comments. The tinting should work the same way in both paths and live in one place, so a later fix can't reach one path and miss the other. Behaviour should not change.

Right now, when the view is built, it reads `R.styleable.TextViewCompat_drawableTint`. If that is non-null, it walks the left, top, right and bottom drawables. Each non-null one is wrapped with `DrawableCompat.wrap`, mutated, given the tint list, and stored back in the array, and the array then goes to `setCompoundDrawablesWithIntrinsicBounds`. The runtime setter builds a `ColorStateList.valueOf(color)`, takes `compoundDrawables`, and runs a near-identical loop before `setCompoundDrawables`. The only difference is that the second loop sets the tint on `drawables[i]` after reassigning it, instead of using a local. The result is the same, but nothing keeps the two copies in step. Also, only the first copy explains why we mutate.

I'll move the loop into one private helper that takes the drawable array and a `ColorStateList`, skips null slots, and replaces each entry in place with its wrapped, mutated, tinted drawable. Both call sites keep their own way of applying the array: intrinsic bounds at construction, and plain `setCompoundDrawables` at runtime, since those drawables already have bounds. I don't want a helper that also calls a setter, because the two paths need different setters. The mutate rationale moves onto the helper, so it covers both paths.

Edge cases: null slots stay null. When `tint` is null the constructor still skips tinting entirely. A test should check that after either path every non-null compound drawable reports the expected tint, and that the original resource drawable, loaded again elsewhere, is left untinted.